HeaderItemAdapter depends on a project-local ListItem type and on an override hook, isSpecialViewType, that the BaseRecyclerViewAdapterHelper multi-item adapter in use probably doesn't expose. The header adapter needs to build against that library again, with header rows still treated as fixed full-span views.

At present, HeaderItemAdapter bounds T by app.entity.ListItem and overrides isSpecialViewType so that TYPE_HEADER joins whatever the base class already treats as special. The library's multi-item base probably defines its item contract as MultiItemEntity and names the hook isFixedViewType. If so, the override matches nothing and the local entity type doesn't line up. I'll import MultiItemEntity under the alias ListItem so the generic bound T : ListItem and the code that uses it keep their spelling. I'll also import BaseMultiItemQuickAdapter as ItemAdapterBase so the superclass reference can stay short. Adding a wrapper type instead would mean duplicating the library contract.

I'll rename the override to isFixedViewType and keep the same logic: super's answer OR viewType == TYPE_HEADER. TYPE_EXTRA registration through addItemType stays as it is. Callers that pass app.entity.ListItem items probably need to implement MultiItemEntity, so I should check them. A test should confirm that header positions report as fixed while ordinary and extra item types do not.